The tariff details screen still routes its Compose plumbing through a set of project-local helper classes: changed-flag updating, group closing, scroll state and modifiers, launched effects, the caption label and the screen scaffold. These helpers are being retired or renamed across the app, so this screen has to stop depending on them without changing what it renders or how it recomposes. It should call the standard Compose runtime and foundation APIs directly, and use the current caption text and screen scaffold components. Scrolling, the action effect, restart behaviour and layout must all stay exactly as they are.

Today the screen leans on small wrappers. `ChangedFlags.update` rebuilds the changed mask in every restart lambda, for `PriceRow`, `TariffDetailsCard`, `ChangeTariffAlert`, `TariffDetailsContent` and `ViewTariffDetailsScreen`. `GroupEnds.endGroups(composer, false, true, false, false)` closes the column and row layouts. `ScrollModifiers` supplies `rememberScrollState` and `verticalScroll`. `ComposeEffectsKt.LaunchedEffect` runs the action effect. `LabelText.Label` draws captions, and `SurfaceWithContent` hosts the top bar and content lambdas. Nothing is broken in behaviour. The problem is the dependency, because those classes are going away and the other screens are moving to the same direct calls.

The changed-flag wrapper maps one to one onto `RecomposeScopeImplKt.updateChangedFlags`. The effect becomes `EffectsKt.LaunchedEffect(state.action, effect, composer, 0)`. The trailing changed argument is 0, and the key stays `state.action`, so the effect still restarts only when the action changes. The caption calls move to `BodyTextKt.CaptionText` with the same arguments and masks (254 and 252). The scaffold call moves to `ScreenScaffoldKt.ScreenScaffold` with the same lambdas, keys, 196992 flags and 27 default mask. I am keeping the argument shapes identical on purpose, so that the bit-shifting comments still describe what happens.

Scrolling needs the most care. The old `verticalScroll(..., false, false, 14)` passed a default mask, so enabled, fling behaviour and reverse scrolling all took their defaults. Against `ScrollKt`, I spell those defaults out: enabled true, no fling behaviour, no reverse scrolling. `rememberScrollState(0, composer, 0, 1)` keeps an initial value of 0, with the mask marking it defaulted. I could have kept a thin local shim instead, but that just recreates the layer being removed.

For group closing, I am replacing the wrapper with the explicit sequence: `endReplaceableGroup`, `endNode`, `endReplaceableGroup`, `endReplaceableGroup`. That mirrors what each layout opens: the start of the 2058660585 group, the node, the -1323940314 group and the -483455358 group. In `PriceRow` and the top bar this sits inside the non-skipping branch, so the balance with `skipToGroupEnd` is unchanged. The delicate spot is the end of `TariffDetailsContent`. There, the inner link column has to close before the outer column, and the scope passed to `updateScope` must still come from closing the restart group. The comment there warns that swapping the two closes leaves the groups unbalanced. So after expanding that site, I have to check that the restart group really gets closed and that its scope is what ends up in `scope`. Four group-closing calls alone do not produce that scope.

Imports are where the rest of the work goes. `ChangedFlags`, `ColumnPolicies`, `ComposeEffectsKt`, `FloatHashUtils`, `GroupEnds`, `GroupEndsWithRestart`, `LabelText`, `LayoutChangedCaller`, `LayoutMaterializer`, `ScrollModifiers`, `StringBuilderUtil` and `SurfaceWithContent` all leave this file. `EffectsKt`, `RecomposeScopeImplKt`, `ScrollKt` and `ScreenScaffoldKt` come in. Other screens, such as manual payment and insights demo, are probably getting the same treatment. Before the old classes can be deleted, every remaining caller needs a look, since at least one other screen still imports `LabelText`.

A test should confirm that the tariff content still scrolls from the top and that the VAT caption and price-row labels render. It should also check that setting an equal action twice navigates only once, while a new action navigates again. Loading should still win over the alert. Finally, forcing recomposition of `PriceRow` and `TariffDetailsContent` must not throw group-imbalance errors, and must re-invoke the restart lambdas with the force bit set.